The player info panel's code for drawing cash and total assets is cluttered. It wraps an already-built string in String.valueOf, prefixes concatenations with an empty string, and has a comment split across several ragged lines. Tidy these calls so they read cleanly. The text drawn on screen and its positions must stay exactly the same.

In Info, the per-player table draws cash with g2d.drawString(String.valueOf("" + df.format(hrac.getHotovost()) + ",-€"), 310, ...). df.format already returns a String, so the leading "" and the String.valueOf wrapper do nothing. The trailing comment "vypise hotovost hraca" has been wrapped over three lines of padding. The lower summary area has the same "" prefix when it draws df.format(hrac.getMajetok()) + ",-€" at x 795. I'll reduce both to the plain df.format(...) + ",-€" form and put the comment on one line, as the neighbouring lines for policko and pocetKol already do.

The resulting strings are character-for-character the same. The coordinates (310/92 + i*24 and 795/670 + i*18) stay untouched, so rendering doesn't change. There are no edge cases, because concatenating "" onto a non-null String is a no-op. Other files get similar readability cleanups that don't involve Info. A quick visual check that the cash and asset columns still show the formatted amounts with ",-€" is enough.